The weather briefing loader calls settings, analytics and delayed-task helpers by names that no longer match what those classes expose. Other callers reach the same stored values through several different accessor names. The loader should use the same helper names as the rest of the app so it builds again. The city fallback order, the retry schedule and the analytics event names must not change.

Today `loadBrief` picks a city in three steps: the cached city from `AppSettings`, then `preferenceStore.getLastCity()`, then the default city. It returns early if all three are empty. A failed load reschedules itself through `DelayedTask.schedule` every 5 minutes while `++retryCount < 10` and no briefing is shown. The request path records two events with `Analytics.track`. `DailyWeatherService` repeats the same city lookup and the same tracking calls, except that its second event is `低版本请求数据` rather than `高版本请求数据`. The location services and adapters read what looks like the same selected key and fallback key through getters with other names (`getSelectedCityKey`, `getCityKey`, `getDefaultLocation` and others). Those helper classes now offer one name per value.

I will point each call at the current name: `getPagerPosition`, `getSettingLocation`, `getLastLocal`, `DelayedTask.post` and `Analytics.logEvent`. `getPagerPosition` is an odd name for something that yields a city string, and what it returns still needs a look. I will not add wrapper aliases, because that would keep the name drift going. `DailyWeatherService` needs the same edits. A test should check three things: the fallback order, that the early return still happens when all three are empty, and that the retry ceiling and the 5-minute delay are unchanged. It should also check that the event strings are logged exactly as before.